Some local variables in LiveWallpaperPainting have meaningless names: s1 in getExtension, and afile and file1 in innerListFiles. This makes the code harder to read and review. I want them renamed so each name says what the variable holds, with no change in behaviour.

getExtension finds the last dot in the string. When the dot is neither the first nor the last character, it returns the lowercased text after the dot. Otherwise it returns null. The result is held in a variable called s1, which tells a reader nothing, so I will rename it to extension. In innerListFiles, afile holds the result of file.listFiles() and file1 holds each entry as the loop walks it. Directories are recursed into, and the rest is handled in the else branch. I will rename these to children and child, which fits the recursive walk. I am leaving the parameter s alone, since it is part of a public static signature and renaming it adds nothing here.

These are purely local renames, so every condition stays as it is: the i > 0 && i < s.length() - 1 bounds, the null check on the listFiles result, and the recursion. The rest of the else branch still needs a look, to make sure no reference to file1 is missed there. Existing behaviour tests should pass untouched. It is worth pinning getExtension on inputs such as a leading dot, a trailing dot, a missing dot and mixed case.